The code that looks up a user's API key by user name is a hand-written JDBC query inside Constants, duplicating lookup code kept elsewhere. The lookup should live in one place so it behaves the same for every caller and is easier to maintain.

Today getUserAPIkey prepares "SELECT APIKEY FROM AM_USERS WHERE USERNAME = ?", binds the name, returns the first column of the first row or null when there is none, and closes the result set and statement in a finally block. Any SQLException goes to the caller. The same prepare, bind, read-first-row and close pattern repeats across DBUtil, ServerAgentUtil, AttributesGlobalCache and DashboardDAO, and those are being folded onto DBUtil.firstOf and valuesOf. For this method, though, the user-related lookup belongs with UserUtil, so I'm having it delegate to UserUtil.getAPIKeyForUser rather than calling DBUtil directly from Constants.

I keep the public signature, including throws SQLException, so callers don't need to change. I still need to check that getAPIKeyForUser keeps the old contract: null for an unknown user, and no silent swallowing of database errors that callers used to see. The DBUtil helpers catch and log in some of the other methods. Callers of getUserAPIkey should probably be looked at in case they depend on the exception. A test should cover three things: a known user returns the stored key, an unknown name returns null, and the statement is released in both cases.